The screen-test base classes each carry their own copies of the same helpers. The home tests define their own tap, text-collecting and pause helpers. The two mine-tab bases define their own click, text, dialog, confirm, tap-by-label, text-click and "started screen" helpers, plus a way to open a screen whose lifecycle the test controls. These copies have already drifted apart, for example in how they join a view's texts. I want one shared set of these helpers for all screen tests, with the same behaviour everywhere, so that new tests don't add a fourth variant and a fix lands in one place.

Right now HomeTestBase has its own tap(View), which asserts the view is enabled and shown, then clicks and idles. It also has a texts(View) that walks a view tree, skips anything not VISIBLE, and appends each non-empty TextView's text followed by a space. Its pause(ms) busy-waits through waitUntil on the wall clock. MineScreens has a private texts(View, StringBuilder) for dialogs that ends each text with a newline and appends empty TextViews too. It also has click, text, dialog, dialogText and confirm. MineTestBase has started(cls), nextKept with its own @After teardown, text and clickText. The same ideas exist three times with small differences, and that is the real problem.

I'm moving the common pieces up into ScreenTestBase. Opening a screen there gains a launch(cls, intent) that returns the ActivityController and registers it in the existing opened list. open becomes launch(...).get(). That lets MineTestBase drop its separate kept list and closeKeptScreens, since ScreenTestBase already tracks opened controllers. next(cls) goes through a shared started(cls), which asserts that the started intent targets the expected class. Dialog lookup through ShadowDialog moves up as well, which is why ScreenTestBase now needs Dialog, ShadowDialog and related imports.

For text collection I'm not picking one of the two joiners. The shared texts takes the separator as an argument. The home callers, rowTexts and rows, pass a space and still trim, so their row strings should stay as before. The dialog callers can keep newlines. The detail I must keep straight in the shared version is visibility: home skipped invisible views entirely, and the old mine walker only descended into visible groups. Mine also appended empty TextViews while home dropped them, so I need to check which behaviour the shared one keeps and whether any mine assertion depended on the extra separators. pause probably moves up too, and may end up taking a Duration rather than milliseconds, so home callers may need updating. tap(RecyclerView, position, id) in HomeTestBase stays and now relies on the inherited tap(View).

After this, the now-unused imports in each base go away (assertTrue and ViewGroup in HomeTestBase, and the dialog, looper and controller imports in the mine bases). I also need to check that no subclass still calls a removed name with an old signature, such as nextKept, clickText or texts(View) with one argument. The existing home and mine screen tests are the check: the row texts they compare must come out identical, dialog texts must still contain the expected lines, and a screen taken from launch must still be torn down after the test.